The bottom-sheet list-item lambda, like the other replayable composable lambdas, still uses the app's own Composer type and flag helper rather than the real Compose runtime ones. This means it does not line up with actual Compose. The wanted outcome is for it to use the standard runtime Composer and the runtime's changed-flag update, so these recomposition lambdas interoperate with genuine Compose code.

Today ActionLambda casts its first argument to app.tasks2.Composer. It ignores the incoming changed integer and calls BottomSheetComponents.listItem with the captured flags ORed with 1, passed through ComposerUtils.updateChangedFlags. ButtonContentLambda and the accordion and toggle content lambdas follow the same pattern, while ToggleLambda and SurfaceLambda pass a fixed 1 through ComposerUtils instead. So the fix has to be consistent across all of them. I am switching the import to androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. I keep the behaviour of forcing the low bit.

I am leaving the ComposerUtils import in place for now. A fully qualified call avoids any ambiguity while other files still reference the local helper. Whether that import becomes unused needs a look afterwards. The cast only works if BottomSheetComponents.listItem itself accepts the runtime Composer, so its signature probably needs checking too. A test should invoke the lambda with a composer and a nonzero changed value. It should then confirm that listItem receives the runtime-updated form of flags | 1, and does not receive the caller's value.